The image upload classes, FieldProcessImageUpload among them, still build their JPEG request bodies with MediaType.parse. That style is deprecated or unavailable in the Kotlin OkHttp API the project is moving to. The uploaders should compile cleanly against it and still send the same "image/jpeg" parts.

Right now FieldProcessImageUpload only builds a request body when the picture file exists and is longer than zero bytes. It builds that body with RequestBody.create(MediaType.parse("image/jpeg"), file). The static parse call is the Java-style API, and the Kotlin OkHttp API replaces it with the companion extension functions. The sibling uploaders follow the same pattern, including BaofImagesUploader, which derives its type from getMimeType, so I'll update all of them together.

I'll switch to "image/jpeg".toMediaTypeOrNull(), which gives the same nullable MediaType that parse did. I'm choosing it over toMediaType() so that a bad type string still means no media type instead of an exception. For the fixed literal this makes no difference, but for BaofImagesUploader it keeps the old behaviour. I'll also add the import for the companion extension.

I'm keeping RequestBody.create(type, file) as it is, even though file.asRequestBody would also work, to keep this change small. The current API may still mark that overload as deprecated, so it needs a check. A test should pin down that the multipart part's content type is still image/jpeg and that the file bytes are unchanged.